Nothing in the user-centre test suite exercises the profile screen's main flow. A logged-in user opens their profile, taps the avatar, picks a photo from the gallery, sees it uploaded and saved, and then logs out. Because no test covers this, a regression in the avatar upload path or in logout on the profile screen would go unnoticed. I want an end-to-end test against the in-process fake server. It should confirm that the new avatar reaches both the server and the local session, that the upload is stored, and that logout ends the server session and the local login state.

The existing tests build activities with Robolectric against StartApp.server, an in-process fake whose store holds users, sessions and uploads. They use helpers such as toast(), pick(n) for choosing a dialog option, and waitFor() for asynchronous results. None of them drive InformationActivity. To test it, I first need a logged-in user. I build a PBWinUser with a loginSessionId, register that session in UserStore.sessions, put the user into the server's users map, and store the user in the app's userSession, so that client and server agree. I also touch qiniuUploader() before starting the activity. My reading of the start-up path is that the uploader is created partway through start-up, in AppContext.clearStoredData, and I want it to exist deterministically rather than racing with that path. That deserves a short comment.

Picking the avatar goes through two hops. Clicking tvAvatar opens a chooser, and pick(1) should select the gallery. That starts MediaPickerActivity, which in turn launches the system picker. I build MediaPickerActivity from the intent the profile screen started, then feed it a result carrying a content Uri. Robolectric's content resolver has nothing behind an arbitrary Uri, so I register an input stream holding a real JPEG made by compressing a blank 300 by 200 bitmap. Compressing a real bitmap, rather than using raw bytes, matters because the picker probably decodes or scales the image before uploading, and junk bytes would fail decoding.

The upload and the profile update are asynchronous, so I wait for the "修改成功" toast before asserting. Then I check two things. The server-side user's avatar must equal the avatar in getCurrentUserProto(), so the local session was refreshed. The file name after the last slash of that avatar must be a key in MessageStore.uploads, so the bytes really reached the fake storage and the URL is not fabricated. Comparing against whatever the server recorded, rather than a hard-coded URL, keeps the test independent of how names are generated.

For logout, I click btnLogout and confirm through btn_dialog_sure on the latest dialog. Server-side removal is asynchronous, so I wait until the session "s21" disappears from sessions, then assert that isLoggedIn() is false. That covers both sides of logout. The test needs new imports: Activity, Bitmap, Uri, the byte stream classes, InformationActivity and MediaPickerActivity. No production code needs changing.